The display-mode bottom sheet in the drawer does not reliably mark the night mode that is actually in effect. It reads a value the app keeps for itself, which can disagree with the night mode the appcompat layer applies. For example, when the app is set to dark or light through appcompat, the sheet can still highlight a different option. The sheet should always show the option matching the app's real night mode, with anything other than light or dark shown as auto. Users choosing a theme need to see their current choice correctly.

BottomModeDialog inflates its layout, looks up each child with ViewFinder.findChildView, and builds the n8 binding. It then takes an int from ThemeSettings.mode to decide which option to mark. The comment there says mode 2 marks one image, mode 1 another, and anything else counts as auto. Those numbers line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. AppCompatDelegate is what the app uses to apply night mode, and the drawer test resets it to MODE_NIGHT_FOLLOW_SYSTEM after each case.

The problem is that ThemeSettings.mode is a separate copy of that state. It is probably set only on some paths, or it starts at a default that does not match what AppCompatDelegate holds. So the sheet can highlight an option the app is not actually using.

The direct fix is to read AppCompatDelegate.getDefaultNightMode() where the sheet computes the mode. I could instead make every writer also update ThemeSettings.mode. That keeps two sources of truth in step by convention, and any caller that sets the night mode straight on AppCompatDelegate, as the test does, would break it again. Reading the delegate directly removes the duplicate state from this screen, and the selection logic keeps the same mapping. The delegate can also return values other than 1 and 2, such as follow-system, auto-battery or unspecified. The existing fallback already treats all of those as auto, which is the behaviour the comment describes, so I leave that branch alone.

Alongside this, the view lookup helper this dialog uses now lives in the views package as ViewFinder.findChild. It is a thin generic wrapper over findViewById that returns null when nothing matches. Every lookup in the nested null-check chain switches to the new name, with the same ids and the same order. The missingId bookkeeping still records which id failed. I still need to check whether anything else uses ThemeSettings, or the old ViewFinder location, before dropping either. That is outside this class, so I won't assume it. The n8 binding's field order also matters here: o is mode_auto, p mode_cancel, q mode_dark and r mode_light, so the image marked for each mode must stay the correct one.

A test should set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES, show the sheet, and check that only the dark option is marked. It should do the same for MODE_NIGHT_NO and the light option. It should then check that follow-system, or any other value, marks auto. Because the view is freshly inflated, exactly one option should end up selected each time. The tearDown reset to follow-system keeps the cases from leaking into each other.